When a user removes a joined circle, it sometimes gets put back at the front of the recommended list even though it was never nominated. This happens when its id is a substring of a nominated id, for example 12 inside 123. Only circles that were actually nominated should be re-added to the recommendations.

The click listener decides whether a circle goes back to the front of `recommendCircles` by checking whether `mineCircleManagerCenterFragment.nominateCircleIds` contains `orthers.getCircleId() + ""`. Judging from how the joined-id check works on `buffer`, `nominateCircleIds` is probably a comma-separated string, so a plain `contains` matches partial ids. Id 2 would match "12,30", and the circle would be recommended by mistake. The `buffer` check in the same condition already avoids this by wrapping both the list and the id in commas. I'll use that same wrapping for the nominated ids so both checks match whole ids only. I'm not switching to split-and-compare, because it would differ from the existing style for no real gain.

Wrapping also handles the first and last entries and a list with one id. If ids have spaces after the commas, this would still miss them. The stray `indexOf` call that follows does nothing, and I'm leaving it alone. A test should confirm that id 2 is not re-added when the nominated ids are "12,30", and that id 12 is re-added when it isn't already joined.